The pay screen's web view loads any link the page follows, including pages on other hosts. That view's script bridge hands out the store's token, so it should only follow links on the pay page's own host. Other links should stay out of it.

Right now `PayWebViewClient.shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every link and returns true. Whatever the pay page points to ends up in a web view whose script bridge gives out the store's token. I want to compare the host of the requested URL with the host of the "QrUrl" in the activity's `signResultObj`, which is the page the view was opened on. Only a match gets loaded. I could keep a fixed list of allowed hosts, but deriving the host from QrUrl follows whatever the sign result returns. That means making `signResultObj` on `SalePayCodeActivity` package-visible so the client can read it. A URL with no host parses to null and is dropped. The method still returns true, so an off-host link simply goes nowhere. Whether `signResultObj` can still be null when a link fires needs a look.

The test should open the pay screen through the "有赞收款" entry and wait until the web view's client is a `PayWebViewClient`. It then feeds a link on the pay host and checks that it becomes the last loaded URL. Finally it feeds a link on another host and checks that the last loaded URL is unchanged.